The favourites mode of the product list adapter does not fit how the PLP screen drives it. The fragment switches between grid cards and list rows through GridV2Layout and ListV3Layout, but the adapter's favourite branch only recognises two unrelated types, and its default is one of those. The fragment also has no way to hand itself to the adapter so the rows can report back to it. Favourites should show cards in grid mode and rows in list mode, with the rows reaching the PLP fragment.

Today `listItemType` is typed as `ListItemType` from the catalog model and starts as `AddToCartRetry()`. In `FAVOURITE_ITEM` mode, `onCreateViewHolder` branches on `AddToCartRetry` for a `ProductCardBinding4` card and on `CalneFenFragment` for a `ProductViewBinding4` row. The comment says that `when` compiles only because those branches cover every subtype. Meanwhile `setupLayoutManager` in the fragment assigns `GridV2Layout()` or `ListV3Layout(105)` to `itemLayout`, a property that does not match the field the adapter reads. So the layout the user picks never reaches the view-holder choice.

I will point `ListItemType` at the type that the two layout classes probably share, bound by alias from `app.database.support`. The name of that type is unclear, but aliasing keeps the property declaration unchanged. The default becomes `GridV2Layout()`, and the fragment writes `listItemType` directly. Because the type is no longer a closed set, an exhaustive `when` will not compile. I keep `is GridV2Layout` for cards and make everything else the row layout, which in practice is `ListV3Layout`. The edge case is that any unexpected implementation now falls through to rows rather than failing. For rows to report to the fragment, I add a setter that stores the `BelroNexFragment` in `cartWorker`, where the rows already read it. I still need to check that the fragment calls it before any row binds.

A test should pin down three cases. Grid mode inflates the card binding. List mode with `ListV3Layout(105)` inflates the row binding. A fresh adapter in favourites mode defaults to cards.